Emoji and text handling has several small faults. If one emoji folder has a missing or broken json file, none of the folders after it are loaded. Highlighted spans become a broken font tag, so the pink colour never shows. Text with ten or more matched items can come back garbled after placeholder substitution. Keys whose title contains an underscore get the wrong book and chapter ids. Each of these should behave correctly: skip only the bad folder, colour the span, restore text exactly, and keep underscores inside the title.

The emoji loader wraps the whole loop over `childDirs` in one try that catches `ZipException`, `IOException` and `JSONException`. The first directory whose json is missing or malformed throws out of the loop, and every later directory is silently skipped. Only the entries already put into `emojes_txts` survive. I want to move the try inside the loop so each directory fails on its own, keeping the same three catches and the same `printStackTrace` handling. The shared `buffer` stays declared outside the loop, so per-iteration reuse is unchanged. The comment above the loop also needs rewriting so it no longer describes the old all-or-nothing behaviour.

Both span-to-font conversions build `<font 'color='#fb7299'>`, with a stray quote before `color`. The renderer probably cannot read the attribute, so the text is bracketed but not coloured. The fix is just `<font color='#fb7299'>` in both places. The placeholder routine swaps each match for `"4#$%HL^&)545vgJB*%V" + i`. Once there are ten or more matches, marker 1 is a prefix of marker 10. Restoring marker 1 probably also rewrites part of marker 10 and corrupts the output, though I still need to check how the markers are put back. I would rather end each marker with `#` than zero-pad the index. That works for any count and costs one character. `tempString[i]` still holds the original match.

`subKey` splits on every `_`, so a title like `Xmy_title_123_456[...]` shifts the book and chapter into the wrong slots. Its javadoc even admits this. I'll take the last underscore as the book/chapter boundary and the one before it as the title/book boundary, using `lastIndexOf`, and build the three parts from substrings. This assumes book and chapter ids never contain `_`, which seems reasonable for numeric ids. With fewer than two underscores, `b` becomes -1 and `substring(0, b)` throws. The old code also threw then, on `infos[1]` or `infos[2]`, so callers still have to pass well-formed keys. The javadoc is updated to say that underscores stay in the title.

Tests should cover several cases. A folder set whose middle directory lacks its json should still load the later directories. A span input should turn into a well-formed `<font color=...>` tag. Input with at least eleven matches should round-trip unchanged through placeholder substitution and restoration. `subKey` should return title, book and chapter correctly both for a plain key and for one whose title contains underscores.